The image adapters in this project give their method parameters meaningless names such as paramInt, paramView, paramViewGroup, paramContext and paramList. In ImageGroupAdapter this makes the constructor, getGroup, getItem, getItemId and getView harder to read than they need to be. Someone checking getView has to work out which argument is the list position and which is the recycled row view. I want these parameters to carry the usual descriptive names. The same cleanup is wanted across the sibling adapters. Behaviour must not change, so this stays a readability-only cleanup that is easy to review.

ImageGroupAdapter keeps a context, a list of ImageGroup and a root view, all stored from the constructor's arguments. getGroup range-checks its index against groups.size() and returns null when the index is outside it. getItem delegates to getGroup, and getItemId returns the index itself. getView follows the view-holder pattern. When the incoming row view is null, it inflates image_group_list_item and looks up the image, name and count children. It tags the row with the holder. Otherwise it reads the holder back from the row's tag. It then binds the group at that index and returns the row. None of the logic is wrong. The trouble is that every parameter is called paramSomething, so getView reads as paramInt, paramView and paramViewGroup with nothing to say what each one means.

I will use the names the Android adapter contract normally uses. These are position for the index, convertView for the recycled view and parent for the ViewGroup. The constructor arguments become context, groups and rootView to match the fields they fill. Because they now shadow the fields, the assignments must keep the explicit this. prefix, and the existing code already writes them that way. I am leaving the local names such as localImageGroupViewHolder, localImageGroup and str alone for now. Renaming locals widens the change without making the signatures any clearer, and keeping the edit to parameters makes it easy to verify mechanically.

The point that needs care is getView reassigning its parameter. When convertView is null it is set to the freshly inflated view, and that same variable is returned at the end. Every read and write of the old paramView has to move to convertView. If one is missed, the method could return null or call setTag on a stale reference. The parent parameter is unused both before and after. getGroup's bounds check must keep reading exactly position >= 0 and position < groups.size().

The sibling adapters ImageUrlAdapter, ImageGridAdapter and ImagePathAdapter should get the same renames so the package is consistent. That covers their constructors, setUrls and setPaths, their private getPath helpers and their getView methods. There are no new tests to write, since behaviour is identical. The existing build is the main check that no stray old name is left. A quick adapter test could still pin down two things: getGroup returns null for -1 and for a position equal to getCount(), and getView returns a non-null view when convertView is null.